When a device is added, the icon type and icon color sent to the server come out swapped. The chosen icon shape is saved as the color, and the chosen color is saved as the shape. Each choice should be stored under the field it belongs to, so that the device looks the way the user picked.

The request parameters are built by appending icon_type and icon_color. Right now icon_type takes the selected position of newad_cspinner, and icon_color takes the position of newad_tspinner. Going by their names, the "t" spinner is probably the type picker and the "c" spinner the color picker, so the two sources are crossed. Nothing fails, because both values are plain integer positions. The server just gets each value under the wrong key. Before I change anything I want to check the layout and adapter setup to be sure which spinner is which.

The fix is to read icon_type from newad_tspinner and icon_color from newad_cspinner, leaving everything else in requestParams alone. Relabelling the spinners in the layout would be the wrong fix, because other code that reads them could then break. Any code that fills the spinners back in from stored iconType and iconColor values should get the same check. A test should pick different positions in each spinner and confirm that each position ends up under the matching parameter.